In AppConfig.parseUpdateManifest, the parsed update manifest object is named with a single letter, `o`. Readers have to work out what it holds. It should get a descriptive name so the parsing is easier to follow. What the function returns must not change for any input.

parseUpdateManifest builds a JSONObject from the input string and binds it to `o`. It reads latestVersionCode, versionName and downloadUrl as required fields, and returns null when the code is not positive or either string is blank after trimming. Otherwise it builds a RemoteVersion with the optional sha256, changelog and minSupportedVersionCode (default 0). Any exception also yields null. The only issue is readability, because `o` says nothing about what it holds. The same kind of cleanup of vague names like `str`, `c` and `transport2` is happening in nearby classes.

I'll rename `o` to `manifest` everywhere it is used. That covers the three required reads and the three optional reads passed to the RemoteVersion constructor. I'm leaving the control flow, the field keys, the trimming and the catch exactly as they are, since any change there would alter behaviour. Because the variable is local, nothing outside the function needs updating. Existing tests for valid manifests, missing fields, non-positive codes and malformed JSON should still pass unchanged.